The forgot-password screen still imports helpers from old flat packages: the loading coroutine helper, the string resources, the toast utility with its gravity enum, the click-listener extension, and a generated binding class for its own layout. The rest of the login and user screens are moving to the consolidated app.* packages and shared form bindings. This screen should build against the same shared locations so that the old packages can be retired without breaking it.

ForgetPassWordActivity currently pulls launchWithLoading from coroutine, AppStrings from resources, ToastUtils, its Gravity and setClickListener from utils, and ForgetPassWordBinding from databinding. Sibling screens are being repointed to app.ui.loading, app.resources, app.util and shared app.ui.binding form bindings, for example SetNewPasswordActivity to FormBinding4. I'll do the same here. The screen uses inputName and inputCode, and FormBinding3 probably has the matching views, but I still need to check every view id the activity touches against that binding. The class's generic parameter, inflateBinding and the verifyAndFindPassword parameter type all move to FormBinding3 together.

The new ToastUtils lives in app.util and nests its position enum as ToastPosition, not Gravity. Call sites here refer to Gravity.*, so I'll import ToastPosition under the alias Gravity. That keeps every call site unchanged and avoids a rename spread through the file. Two things still need a look: that the constants used here (TOP, CENTER or BOTTOM) exist on ToastPosition, and that the show or showToast overloads being called still match. The old utils.ToastUtils may have had different signatures. Since the change is only imports and types, a test just needs to confirm the screen compiles, inflates, and shows toasts at the expected positions.